LotRejectionListAdapter keeps its data in a field called gateEntryItems, and its constructor parameter is called apps. Both names look copied from an unrelated adapter and mislead anyone reading the class. Rename them to describe lot rejection records, with no change in behaviour.

The adapter extends BaseAdapter and wraps an ArrayList of ModelLotRejectionDetails. It stores the list in a final field named gateEntryItems, and getCount and getItem read from that field. The constructor takes the list as a parameter named apps. Neither name says anything about lot rejections, so a reader could easily think this adapter shows gate entries or app entries. The fix is purely about naming. I'm renaming the field to lotRejectionItems and the parameter to lotRejections, and updating each place in the class that uses the field.

The types and the constructor signature stay the same, so callers don't need to change. The field is private, so nothing outside the class can depend on its name. I still need to search the rest of the class, probably getView, for any other uses of gateEntryItems so the class compiles. There is no behaviour to test here beyond checking that getCount and getItem still return the size and elements of the list passed in.